Several lobby problems need fixing. Pressing Back while an incoming challenge is on screen sends the rejection but then keeps handling the key, so the player can be taken out of the lobby and is not listed there again. When the app pauses during a quick match, the challenged opponent is not told that the request is cancelled. The "no players" notice goes stale when players leave or return from the cache, and a cached player can appear twice. Back should dismiss the challenge and keep the player in the lobby, and a pause should cancel any outgoing request.

In the key handler, when the request-match modal is showing, Back sends REJECT_GAME to mFutureOpponent, closes the modal and then falls through to the checks that follow instead of returning. That fall-through is probably what leaves the screen. Sending and closing inline also skips whatever else a rejection should do, such as putting the player back on the lobby tag. I will call rejectGame(mFutureOpponent) and return true, so Back does the same as a normal reject and stops there. I still need to check that rejectGame restores lobby membership. Separately, the path that starts a challenge sends BLOCK_LIST and starts the modal watch timer, but it never records the target in mFutureOpponent. Code that cancels on pause, which still needs a look, therefore has no one to send CANCEL_GAME to. I will set mFutureOpponent = user.profile there.

The visibility of mNoPlayersGroup is updated only where a freshly fetched user is added, and an existing comment says so. Removing users and re-adding a cached user both leave it stale. I will update it after the removal loop and after the cached add, and drop that comment. The cached add runs inside a posted runnable, so by the time it runs the same email may already have been added by the fetch path. The guard will check alreadyInList(pEmail) as well as lobby membership, to prevent duplicates.

Tests should check two things. Back during a challenge keeps the same lobby screen, closes the modal, sends REJECT_GAME and lists the player in the lobby again. A pause during a quick match sends CANCEL_GAME and ADD_TO_LIST to the challenged player.